The same token-generator provider, which holds a random source and a flags provider, is cast to a different type name in each consumer (RandomAndFlags, TokenProviders, RandomSourceHolder and others). The casts should agree on one type so the wiring stays consistent and readable.

FastZapManagerProvider casts requestCreatorProvider to RandomAndFlags. It reads randomSourceProvider, then unwraps flagsProvider as a DelegatingProvider to get its delegate. An unset delegate ends in IllegalStateException. FastZapProviderProvider, NonceGenerator, RequestHolderFactory, MiniAppStateFactory, ActionLatencyLoggerFactory and LicenseRequestBindingProvider do the same unwrapping, but they cast to several different names for what is probably one factory. That makes a cast failure at runtime hard to trace, and the shared shape is hard to see.

I am choosing one name, TokenGeneratorFactory, because MiniAppStateFactory already calls the field tokenGeneratorFactory. I am not adding a shared helper, because each site handles the null delegate slightly differently. This is only a rename of the cast type, so the field reads and exception behaviour stay as they are. The comment above the cast needs updating to match. All the other casts move to the same type, and any leftover old type names still need a search. A test should check that each provider still builds from a TokenGeneratorFactory and still throws IllegalStateException when the flags delegate is unbound.